Code that reads device and session details calls a helper named DeviceInfo2. That name is unclear about what the class is for, and it suggests that an older or alternate DeviceInfo exists beside it. The task center data manager, the error reporter, the apprentice list presenter, the ad request model and the information ad loader all use it, along with other callers. We want every caller to refer to the helper as DeviceInfo, so the codebase has one clearly named source for device id, app version, channel, OS version, model and login state. Request parameters and behaviour must stay exactly as they are.

In TaskCenterDataManager, requestGuidePop and loadTaskList both get the user id from DeviceInfo2.isLoggedIn() and DeviceInfo2.getAccid(). A guest gets an empty string. The id is then passed to the ApiService call together with DeviceInfo2.getDeviceId(), getAppVersion(), getChannel(), the literal "android", getOsVersion() and getModel(). Nothing is wrong with the logic. The problem is the name: DeviceInfo2 reads like a second copy of something, and the same calls are spread across ErrorReporter, MyTuerPresenter, AdRequestModel, InformationAdLoader and probably more files.

I could add a thin DeviceInfo that delegates to DeviceInfo2 and move callers over gradually. That would leave two names for one thing for an unknown period, which is the confusion I'm trying to remove. Instead, the helper itself takes the name DeviceInfo in com.cyralin.eastfirst.utils, and every caller changes in the same pass. Here that means swapping the import and replacing each DeviceInfo2 prefix with DeviceInfo. The argument order must not change, and neither must the ternary that sends an empty user id for guests.

The other callers need the same import and prefix change. Some of them use extra methods: getNetworkType with and without a Context, getOperatorType(Context), getScreenWidth and getScreenHeight, getMacAddress, getImei, getOem, getPosition, getQid, getTypeId, getLat and getLng. The renamed class still needs a look to confirm it keeps all of these signatures, including both getNetworkType overloads. I also need to search the whole project, including any reflection or proguard rules, for the old DeviceInfo2 name. If a different class called DeviceInfo already exists in that package, it has to be merged or removed first, or the rename will collide.

Since behaviour shouldn't change, the most useful check is that the project compiles with no DeviceInfo2 references left. A request test for requestGuidePop and loadTaskList should pin down that a logged-out user still sends an empty user id. It should also pin down that device id, app version, channel, "android", OS version and model still go out in the same positions.